The agent-management code is out of step with the async session package. The class that groups agent queues per ruleset is no longer nested inside Agent, and agent queues no longer record out-of-memory errors, because those now go to the health monitor. The status report should keep listing every ruleset's queues and their run times, and should stop claiming to count memory errors. Callers of AgentStatusAdvanced should get a clear failure, not silently ignored options, since no part of the engine reads those options.

Right now the status code imports the ruleset grouping type as a nested type, Agent.AgentsForRuleset, and casts each map value to it before asking for its queues with getQueues. When it writes one queue's details, it adds a MEMORY_ERRORS element holding the size of agentQ.getOutOfMemoryList(). The grouping type probably now lives as a top-level class in the same async package, and the queue probably no longer offers an out-of-memory list. I still need to check both in that package. The fix is to import and cast to the top-level AgentsForRuleset. Iteration and getQueues stay the same.

For the memory element, I could write a fixed zero or try to pull a count from the health monitor. A zero would wrongly tell readers that nothing failed. Reaching into the health monitor from the per-queue writer would tie this report to a separate subsystem that tracks errors by its own rules. So I drop the element and leave a comment saying where those errors go now. The MEMORY_ERRORS constant may then be unused, and anything that parses the status output and expects that element needs a look. The last-run start, last-run finish, next-run time and exception data parts stay as they are.

For AgentStatusAdvanced, the options it takes are read by nothing. Ignoring them and returning the plain status would hide that from the caller, so it throws UnsupportedOperationException with a message that says so. Tests should check four things: the status output still lists the queues for each ruleset, each queue entry has no memory-errors element but still has its run-time elements, AgentStatusAdvanced throws for any input including null, and its message names the method.